The helper that turns a channel action into a jump action is reached under different names from Java and Kotlin callers. We want one consistent way to call it from both languages, so that channel window clicks and home ad clicks keep jumping to the same place.

In `ChannelWindowItem`, two click paths do the same thing, except that the second also makes `giftFrame` visible first. One is guarded by `getWindowType() != 2`. Each reports the action, converts `channelAction.getAction()` into a `ViewJumpAction` through `DynamicChildView.viewActionMapper.toJumpAction`, passes it to `PubJumpType.INSTANCE.startToJump` with the host activity, `dataProvider.getFromId(moduleId)` and `moduleId`, then closes the dialog. Kotlin code like `WelroTorAD` calls a differently named `toViewJumpAction` on `DynamicChildView`. The conversion on `DynamicChildView` is being consolidated, probably into a companion object named `ViewActionMapper` that exposes `toJumpAction`. Kotlin callers then write `DynamicChildView.toJumpAction(action)`, and Java reaches it through `DynamicChildView.ViewActionMapper`.

I could mark the function `@JvmStatic` so Java calls it directly. Going through the named holder is simpler and keeps the Java side explicit. Only the lookup changes; the jump arguments and the `dialog.close()` call stay as they are. I still need to search the project for remaining `viewActionMapper` and `toViewJumpAction` references. A test should check that both click paths still start the same jump with the same fromId and moduleId and then close the dialog.